Several composables keep pointless local aliases: a temporary `granted` that only returns an if-expression, copies of `viewModel` or state objects, cryptic names like `m`, `ol`, `el`, `tl`, `stats_map`, and redundant `this.` qualifiers. Tidy these so the code reads plainly, with behaviour unchanged.

In `requestStoragePermission` the lambda assigns the whole if-expression to `granted` and then ends with `granted`. A lambda already returns its last expression, so I can make the if-expression itself the final expression. On API 29+, or when WRITE_EXTERNAL_STORAGE is already held, it still yields the first branch. Otherwise it awaits the deferred from the request flow. The suspend () -> Boolean type stays, so callers see no difference. I need to check that each branch still evaluates to Boolean with the temporary gone.

The same cleanup runs through the other composables. I drop `value = viewModel` and `statsDelegate = statsState` and read the originals directly. I rename `stats_map` to camelCase and give the list-row lambdas descriptive names. I also drop the `this.` qualifiers where nothing shadows them. None of this changes semantics, and the state reads stay inside the composables, so recomposition is unaffected. A test could pin that the permission lambda returns true on API 29+ without prompting.